Logging across the app is inconsistent. Each screen imports a LogUtils helper from a different package, and those helpers expose differently named methods for the same job: logWithTag, log, d, i, print, debug, info, error. In the identity-authentication screen, the image-picker callbacks, the cancel handler, and the user-info create/modify observers all log through one of these variants. We want every screen, this one included, to log through a single shared logger with consistent debug, info and error levels. That makes the calls predictable and lets us control log output from one place.

In this activity, logging goes through a LogUtils imported from the tools package. It is used in two styles: LogUtils.logWithTag(tag, message) for the selected image path, and for the "新增参数" and "修改参数" dumps of userInfo. LogUtils.log(message) is used in the picker's onCancel. Other activities import a LogUtils from pe, utils and elsewhere, each with its own method names. The shared util.Logger exposes debug, info and error, and the other screens are moving to it in the same sweep, so this file should follow.

The mapping needs a level for each call. logWithTag and the bare log are plain diagnostic traces here: a file path after picking, a cancelled picker, and request parameters before a create or modify. I map all of them to Logger.debug. The tagged calls keep the existing tag, and onCancel uses the single-argument form. Elsewhere, the untagged cancel message goes to info in some screens and to debug in others. For this screen I keep it at debug because LogUtils.log had no level of its own. Introducing a per-file adapter or keeping LogUtils as a wrapper was an option, but that would preserve the fragmentation we are trying to remove.

The tools.RoundedCornersTransform import stays as it is. Only the LogUtils import is replaced, with util.Logger. Nothing about the surrounding logic changes: the frontImageFile existence check, the Glide loading, the step02Frame background update, and the viewModel.modifyUserReallyInfo calls behave exactly as before. One thing still needs a check: that Logger.debug has both a (tag, message) overload and a message-only overload, since both forms are used here. If no other caller remains, the old tools.LogUtils can probably be removed later, but that is a separate check.

There is little behaviour to test. The useful checks are that the file compiles against util.Logger and that the picker and observer paths still run without throwing. A quick check that Logger.debug with a tag emits under that tag at debug level would confirm the semantics match what logWithTag produced.